The password field on the sign-in screen has no test of its clear and show/hide buttons. Once a password is typed, the clear button should show an icon. The eye toggle should start as the open eye, reveal the password when tapped, and then switch to the closed eye. A regression here would leave users unable to see or clear what they typed.

The existing login tests start the account provider and open the password sign-in through the AccountSignIn helpers. Nothing checks what the password input's buttons look like or what tapping them does. I only need a new test; the production code is not supposed to change. The test opens the password sign-in, sets the text of the password EditText to AccountSignIn.PASSWORD, and asserts that cleanBtn has a background drawable. Through Robolectric's shadowOf, it checks that switchPwdBtn's background was created from accountsdk_passport_eye_open while the password is hidden.

After performClick on switchPwdBtn, the input type should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the background should now come from accountsdk_passport_eye_close. Checking the resource id is better than only checking that a drawable exists, because it pins the actual state mapping: open eye means the password is hidden, closed eye means it is shown. I assume shadowOf for drawables is already imported in this file, but that still needs a look.